The finish/cancel binder for the create-book picker is written against unclearly named types and methods (an interface `e.d.a.d.a_2`, a callback `a(View)`, and picker calls `i()` and `a()`). This makes it hard to tell what the finish and cancel buttons actually do. It should work with the pickerview library's real, readable API, as the rest of the create-book picker setup now does. Behaviour must stay the same: finish delivers the selection and closes the picker, and cancel only closes it.

Right now the binder implements `e.d.a.d.a_2` and receives the custom picker layout in `a(View v)`. It looks up `tv_finish` and the cancel image, then attaches click handlers. Finish calls `pickerView.i()` then `pickerView.a()`, and cancel calls only `a()`. `CreateBookPicker` is moving to `OptionsPickerView` built from `PickerOptions`, and the binder is assigned to `customListener`. So the binder has to implement the library's `CustomListener` and override `customLayout(View)`, or it won't fit. With the field typed as `OptionsPickerView`, the calls map to `returnData()` and `dismiss()`.

I keep the order the same: `returnData()` runs before `dismiss()`, so the select listener gets the choice before the dialog closes. Cancel still only dismisses. I'll keep the comment about both ids having to exist in the layout, because a missing id still gives null and a throw when the listener is set. A test should check two things. Tapping finish calls the options select listener once and closes the picker. Tapping cancel closes it without any callback.